The pager adapter's overridden methods use vague parameter names such as obj and i. These do not match what the parameters mean, and they do not match the names used by the framework methods they override. That makes the adapter harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In MainPagerAdapter, getItemPosition takes an Object called obj, and getPageTitle and getItem each take an int called i. The logic is otherwise clear. getItemPosition returns -2 when the fragment list is null or lacks the object, and -1 otherwise. getPageTitle returns an empty string for any index below zero or at or beyond the list size, and otherwise returns the BaseFragment's title. getItem indexes straight into the list. The only problem is naming. I rename obj to object and i to position, which matches the parameter roles in FragmentStatePagerAdapter, and I update every use inside each body.

The same pattern appears elsewhere, so I'm applying the same cleanup there. ThrowableConsumer's accept parameter becomes throwable, and ItemProvider's bind and toRegistry parameters become object. Other files probably need the same pass. I am deliberately leaving the magic -2 and -1 values and the repeated getFragments calls as they are, so that this stays a pure rename. Behaviour does not change, so existing tests should pass unchanged. At most, a test could pin down that getPageTitle returns "" for out-of-range positions.